Two driver-screen problems need fixing and pinning down with tests.

First, a 签收 task can now have several stops, each listed under its own group in the 待签收 list. Signing from one group must record the sign only for that stop. Only that stop should move to 待回单 and leave the list. The task's other stops must stay 待签收.

Second, the mission detail and mission list screens keep locating the driver after they are stopped. They go on raising the GPS-permission toast or refreshing position data in the background. Location work should end when the screen stops.

The current sign test opens the first group and first child of the 待签收 list and signs it. It then waits for task 1006 to reach 待回单 and expects the list to be empty afterwards ("SORRY,暂时没有签收任务"). That only works while task 106 has a single stop. With the seed now giving task 106 two stops, 上海门店 (1006) and 上海二店 (1016), the test cannot tell "sign this stop" apart from "sign whichever stop comes first" or "sign the whole task". I want a test that would fail if the sign screen were fed the wrong detail id.

So I'll first assert that group 1 is 上海二店, then open it, and sign as 钱七 with a different telephone. I'll wait on 1016 becoming 待回单 and check that the SignPerson and SignAddress landed on 1016. Then comes the check that matters most: 1006 is still 待签收. After the list restarts, it should contain exactly one group, 上海门店. That is both the positive and the negative side of the edge case. If the list refreshed from a stale cache, or if signing cascaded to sibling stops, one of these checks would catch it.

The second concern is location. The detail screen, when no location is available, shows "请授权APP使用定位及打开GPS定位" as a toast. The list screen enables its allConfirmBtn once a position arrives and records a position time in a private posTime field. Both probably run a repeating locate cycle on the main looper. Nothing ties that cycle to the activity lifecycle, so it keeps firing after pause and stop. That costs battery and shows toasts over unrelated screens. The fix belongs in the activities: stop the periodic locating when the screen stops, and probably restart it on resume. I'd rather test the observable behaviour than mock the location client, because the location wiring differs between the two screens.

For the detail screen, the test builds it for a 确认任务 detail with no location set. It waits until the task number GH101 shows and confirms the permission toast appeared. Then it pauses and stops the screen, resets ShadowToast, and idles the main looper past a minute (61 seconds, beyond any plausible retry interval). No further toast may appear. For the list screen there is no toast, because a location is set. There I'll stop the activity, blank posTime by reflection, and advance time the same way. posTime must still be empty afterwards. Reflection on a private field is blunt, but it is the only direct sign that a position update ran. A short settle guards against async work landing late.

The 61-second figure must stay above whatever interval the screens use. If that interval is longer, the test would pass vacuously, so I'll check the real period in the activities before settling on the number.

Other suites move at the same time. Receipt tests now key on detail ids (9001, 9002) instead of task ids. Some tests close cursors and reset StrictMode in teardown. I'll keep this file's changes limited to the stop-specific sign and the lifecycle-bound locating, and leave the seed and app changes to their own places.